The analog summary report screen no longer compiles against the reworked shared report base class. That base now uses different names for its hooks, its helpers and the title-item type, and the shared state that used to be reached through the base activity now lives on a session object. The other summary reports are moving to the new API at the same time. This screen should be brought over as well, so that it builds and behaves exactly as before: same title, same shimmer placeholder, same data fetch, same filter handling and logging, and the same detail navigation.

This fragment extends BaseReportFragment and overrides a long list of its hooks: getShimmerItem, getToolbarTitle, buildTitleItems, getReportName, reloadData, getReportId, getObjectColumnTitle, createTableAdapter, onRefresh, createDataSource, getDetailReportId and getSubtitle. Inside it calls base helpers such as getStartDate, getEndDate, getFilterType, applyFilterLabel and logEvent. After a successful load and after opening the detail screen, it clears a value with getBaseActivity().setScreenRights(""). The base class has been reworked, so every one of those names is now stale, and the TitleItem import points at a package the type no longer lives in.

The fix is a rename migration rather than a redesign. I map each hook to its new name: getShimmerLayout, getPageTitle, getTitleItems, getReportKey, loadData, getMenuId, getObjectLabel, createTable, onReady, createAdapter, getScreenId and getSummaryTitle. The helpers map to getStartCalendar, getEndCalendar, getReportMode, setReportMode and logFeature. The setScreenRights call becomes getSession().setSelectedValue(""), and TitleItem comes from overview.table. The travel, over-speed and SMS/email summary fragments are being migrated the same way. Following the same mapping here keeps the report screens consistent and avoids inventing local wrappers that would just hide the old names.

One case is different from the others. showsFilter is still implemented here and returns true, but the reworked base probably no longer declares it, because keeping @Override on it would stop the build. I drop the annotation and leave the method in place. It needs a look afterwards to confirm whether anything still calls it, or whether filter visibility is now decided elsewhere in the base. The odd indentation that results there should be tidied.

The values the screen hands back must not drift during the move:
- Shimmer: the card shimmer layout repeated 5 times.
- Titles: the ANALOG_SUMMARY page title, the analog_summary summary title and the object label.
- Ids: report key "analog_summary", menu id "1398" and screen id "1397". The vehicle selection dialog is also built with 1397.
- Data fetch: fetchSummary gets start calendar, end calendar, vehicleIds and report mode, in the same argument order and the same position inside loadData.
- Filter: applying a filter sets report mode to "Filter", reloads, and then logs "report_filter" with the report key.
- Detail: the detail intent still sends epoch milliseconds from the calendars' getTime().getTime(), plus datePosition.

Some existing behavior is noted in comments. The fetch is started before the adapters are cleared, and onReady registers a fresh observer on every refresh. I am not changing either here, because mixing behavioral fixes into a rename makes both harder to review. Both deserve their own follow-up, since they can drop or duplicate rows.

A test should pin the following, through a fake view model and session:
- loadData passes the calendars, the vehicle ids and the report mode to fetchSummary.
- A success result sets the session's selected value to an empty string and fills both adapters.
- A failure result leaves the session's selected value untouched.
- Applying a filter records the "Filter" mode and logs "report_filter" with "analog_summary".
- getMenuId returns "1398", getScreenId returns "1397", and getShimmerLayout returns five repetitions.

Beyond that, the build itself is the main check that no override was missed.